The project is full of redundant casts: on findViewById results, and on activity references such as MainViewActivity.mainViewActivity. Lint and IDE inspections flag them and the code reads noisily. Remove these needless casts across the app without changing any behaviour.

In XIAOWindowManager, the qcy_image lookup casts to ImageView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing. Later, MainViewActivity.mainViewActivity is cast to MainViewActivity, but the code only calls isFinishing() on it. That call is available on a plain Activity. Declaring the local as Activity, with an added import for android.app.Activity, drops the cast without changing what runs. Keeping the MainViewActivity type is probably the other option. It only makes sense if something further down in that branch needs subclass members, so I still need to check the rest of that branch before narrowing the type.

The same cleanup applies across the other classes: the findViewById casts in the adapters, dialogs and activities, and the MainViewActivity.activity cast in MainActivity. Any cast that does narrowing work must stay, such as the LayoutParams cast. No test should change. The build should compile with the inferred types, and the overlay's FINISHING log and its not-finishing branch should behave as before.